The data class for a post's comments is named TreeNode, and its header calls it a generic tree-structure node. In practice it only ever holds one comment plus the comment it quotes. The class should be named for what it is, so that parser, adapter, activity, API and test code read clearly.

Right now TreeNode carries an id, title, subtitle, a children list, a parent link and depth-like fields. ResponseParser fills it from "commentList", setting the author on parentItem and at most one level of parent from "quoteComment". It also stores the media list in children and the quoted comment's "isDelete" flag in expanded. Nothing maintains a real tree: parent links aren't synced with children, and depth isn't derived. So the name misleads. I'm renaming the class to Comment and rewriting the header to say it is one comment on a post together with the comment it quotes. I'm not renaming or retyping the fields, because the parser, CommentAdapter and PostContentActivity all rely on those odd field roles, and changing them would turn a rename into a behaviour change.

Every reference has to move in the same step: imports, casts in PostContentActivity, the publishComment signature, the parser's local list, and the helpers in CommunityJobsTest and CommunityRulesTest. The tests only need to compile and still build comments by setting title. No new assertions are needed, since behaviour stays the same.